Several things in the signed-in note editor misbehave. The toolbar overflow can list debug entries and the wrong shortcut entry. Touching the Search in note field closes the search. The note info opened from the editor header does not name the note's notebook, and its notebook row does not lead on to the picker, so no new notebook can be made from there. Saving a history version as a new note leaves its progress dialog showing. These are everyday paths, so each should work, and the editor's end-to-end test should cover them.

The end-to-end editor test already covers several steps. It opens a note from the list, checks that its body loads, walks the history (saving a version as a new note and restoring one), and leaves the editor through the toolbar's back arrow. Nothing checks what the overflow offers, whether search in note survives a touch, or whether the header's notebook row reaches anything useful. These are the paths that are broken.

The overflow comes first. In CeNoteFragment, onPrepareMenu calls super and then goes straight to updateEditSkittleAppearance and the search listener. Items whose visibility updateMenuItem decides never get that pass, so debug entries like "Crash web view", "Expunge note" and "X", and "Remove shortcut" for a note that is not a shortcut, can stay visible. I'll run every item from ToolbarUtils.getMenuItems through updateMenuItem in onPrepareMenu. Doing it per item there, instead of in onCreateOptionsMenu, keeps the decision fresh each time the menu is invalidated.

Search in note breaks because a touch in the editor runs refreshToolbar, updateToolbarVisibility and then mActivity.invalidateOptionsMenu(). Rebuilding the menu collapses the action view, so the field closes under the finger. I'll skip the invalidation while findInNoteActive is set. refreshToolbar probably already leaves the toolbar alone in that state, and this matches it. When the search is closed with the collapse arrow, the menu should come back with Search in note listed again, and the test checks that.

The note info opened from the editor gets only NOTE_GUID, IS_LINKED and LINKED_NOTEBOOK_GUID. A note's own screen hands over more: the note's uri as data and its notebook's name, which the notebook row presumably needs in order to show the name and act on a tap. In SingleNoteFragment.showNoteInfo I'll query the provider's notes uri for the note's notebook_guid, or linked_notebook_guid when linked. I'll resolve the name through notebookHelper().getNotebookName, and pass NOTEBOOK_NAME, the note's uri and EXTRA_READ_ONLY from noteState. The name can be null if the query finds nothing, so it goes through a null-safe let.

The progress dialog comes last. SaveNoteConsumer calls fragment.dismissProgressDialog(), and the dialog apparently stays open once the save finishes. I'll switch it to the static VersionDetailFragment.dismissProgressDialog(fragment). That helper probably reaches the dialog that was actually shown, but I still need to check how the two differ. The comment about dismissing first, so the dialog closes even when a paywall or size check stops the save, still holds.

For the test, the history step should grab the latest dialog after tapping saveToNote and wait for it to stop showing. A new step opens the overflow by tapping the last child of the ActionMenuView. It reads the titles from the popup's ListView in the newest window under WindowManagerGlobal, then asserts "Add shortcut" and "Search in note" are listed and the debug and remove entries are not. It opens the search and checks the field is wider than a quarter of the bar. It taps the field, asserts focus, types, then taps the collapse button and asserts the field is gone and the menu is back. A notebook step taps notebook_info and builds RightDrawerNoteInfoActivity from the started intent. It draws frames until the end drawer is open and the row has a click listener, and compares notebook_name with the database. It taps through to NotebookPickerActivity, makes "Recipes" in the new-notebook dialog, and asserts a notebooks row appears and the picker finishes. Then it drains the started activities so the later history step starts clean.